The activity that shows papers and questions compares its paper mode, view type and answer state against bare numbers like 1, 2, 3, 0 and -1. These are spread across the back-button handling, the menu, the title, data loading, answer checking and result navigation. Only inline comments say what each number means, so the code is hard to read and easy to get wrong when another screen passes a different value. The project already has named values for these states. Please make this activity use them throughout, with no change in behaviour.

Right now the activity keeps two int fields, paperMode and viewType. Their defaults are 1, and the comments beside them explain that paperMode 1 is exam and 2 is practice. viewType 1 is the exam paper, 2 is chapter practice and 3 is a single question. Those literals come back in many places: onBackPressed skips the confirm dialog when viewType is 3 and picks the exit message when paperMode is 2. The menu hides submit for viewType 3. initViews reads the intent with 1 as the fallback for both fields and decides whether data_key holds a paper or a question. setDataByViewType and the loader switch on 1, 2 and 3. The answer check records mode 0 or 1, and the list rebuild resets every item and child to -1.

The problem isn't a bug I can see. The meaning of each number lives only in comments, and the same 1 means "exam mode", "paper view" and "right answer" depending on which field it's compared against. Anyone adding a view type or reading gotoTikuResultActivity has to cross-check the comments. The values also have to agree with whatever other screens put into the intent and with what the result screen receives through NavUtil.gotoTikuResultActivity.

The paper package already has a constants class, PaperConstant, so I'll import it and swap every literal for the matching name. That means EXAM_MODE and EXERCISE_MODE for paperMode, and VIEW_PAPER_DETAIL, VIEW_SPECIAL_PAPER_DETAIL and VIEW_TIKU_DETAIL for viewType. The answer states become ANSWERMODE_RIGHT, ANSWERMODE_ERROR and ANSWERMODE_EMPTY. I could define private constants in the activity instead, but that would just create a second copy that can drift from the shared one. An enum would be cleaner, but these values go through intents as ints and are passed on to NavUtil. Changing the type would ripple into other screens, which this cleanup doesn't need.

Before replacing anything I need to open PaperConstant and confirm each name has the value the literal had. EXAM_MODE and VIEW_PAPER_DETAIL should both be 1, EXERCISE_MODE 2, VIEW_TIKU_DETAIL 3, ANSWERMODE_RIGHT 1, ANSWERMODE_ERROR 0 and ANSWERMODE_EMPTY -1. If any differs, the switch in this file would silently take another branch. The switches on viewType and paperMode also need these fields to be static final compile-time constants, or the case labels won't compile. I'll also check that VIEW_PAPER_DETAIL and EXAM_MODE are not referenced in the same switch, since equal values in one switch would clash. Here each switch uses only one family, so that's fine.

I'm deliberately leaving a few things as they are. showRemoveError still compares against 1, because it is a plain show/hide flag rather than a paper state. The intent key strings such as paper_mode and paper_view_type stay the same, and so do the zero score passed with a wrong answer and the existing comments. The fallback values in initViews must keep resolving to exam mode and the paper view, so a launch without extras behaves exactly as before.

Since behaviour shouldn't move at all, the checks are about sameness. Opening a paper without extras should still show the countdown and hide the show-answer button. The title should still read 考试模式 or 练习模式 depending on mode. The single-question view should hide submit and leave on back without the dialog. Chapter practice should still build its title from title plus 专题练习. A right answer should record mode 1 with the question's score and a wrong one mode 0 with zero. A rebuilt list should reset every item and child to -1. The timer should start only in exam mode.